The request threads in MainActivity (the card-list lookup) and MessageDetilActivity (the notice-detail lookup) keep looping after their answer arrives, so they never end. Each should finish once its result is handed on, and the event tests should confirm this.

Each of these request threads calls Looper.prepare, passes its handler to SLDataUtils, and then sits in Looper.loop until the relay ends it. Other files now wrap the handler with OtherHelper.relayThenQuit, so the loop ends once the answer is handed on. The tests need to hold the code to that. Right now the MyEventActivity test waits only for Fragment_Event_list and MainActivity$CountInforThread. The card-list thread is an anonymous Runnable, so its class name is probably some MainActivity$ inner name that cannot be written down ahead of time. I plan to widen the check to the "MainActivity$" prefix and not guess a numbered inner class.

I still need to look at how requestThreadRunning matches. If it compares whole names instead of prefixes, the widened string would match nothing and the wait would pass without testing anything. In the registration test, which ends by opening RegistrationActivity with notice_id "4", I will also wait until no MessageDetilActivity request thread is running. That pins down that the detail thread exits once its answer is delivered and does not leak into later tests.